The espionage dialog's send and "max" handlers work correctly, but several local variable names mislead whoever reads them. `money` actually holds a number of spies, not gold. `newBudget` holds the budget before the charge. `time1` is the report time. `countryNamePlus` is just the target's label for the log. The sabotage, army-cancel and fossil-production dialogs have similar problems. The names should describe what each value is, and the espionage and sabotage dialogs should use the same wording for the same idea. This makes the budget and count logic easier to check and maintain. Behaviour must stay exactly as it is now.

In the send handler, the dialog builds a label, `countryNamePlus`. It is the country name, or "invasionId == " plus the id when an invasion is targeted. The label is only used in the `KievanLog.user` line. A variable, `time1`, starts at 0 and is filled from `spiesController.getReportTime(idCountryForReport)` only when `invasionId` is 0. It is then passed as the fifth argument of the `Division` constructor. After the division is sent, `newBudget` reads the current budget, which is then reduced by the cost and saved. In the max-quantity handler, `money` starts as `BigDecimal.ZERO`, doubles as the zero reference for the `spyCost` check, and then becomes the truncated budget divided by the spy cost. That is a count of spies.

Each of those names points a reader the wrong way. "newBudget" suggests the value has already been charged, when it is the value before the charge. "money" suggests gold, while it is compared against `unitsAvailable` and copied into `count`. "time1" hides that this is the report time. I'll rename them to `target`, `reportTime`, `currentBudget` and `affordableCount`. I'll also update the comment that mentions `time1`, so it doesn't go stale. `affordableCount` is the same name the sabotage dialog will use for its equivalent value, which replaces `costToSendMax` there. The two max handlers then read alike.

I could instead restructure the max handler so the zero check compares against `BigDecimal.ZERO` directly, rather than against the variable's starting value. That would be clearer, but it is a small logic change, and this task is a pure rename. So I'll keep the comparison as it is and only change the name. Because `affordableCount` still starts at zero when `spyCost.compareTo(affordableCount)` runs, the zero-cost guard behaves the same. None of the new names clash with fields or other locals in those anonymous listeners, as far as I can tell. That is worth a quick compile check to be sure.

The other dialogs get the same treatment. The sabotage max button is really a "max quantity" button, not `increment`. In the army-cancel dialog, `unitList` is a single `ArmyBuilding`, so it becomes `building`. In the fossil-production dialog, the text-watcher's `edit` string is the typed amount, so it becomes `amount`. I still need to look at the other dialogs for whatever renames belong there. In each case every use of the old name has to change, or the build fails, so the compiler catches any I miss.

Since behaviour must not change, tests should fix current behaviour rather than anything new. The max button in the espionage dialog should offer the smaller of the spies available and the truncated budget divided by the cost. A budget of 100.7 at a price of 30 gives 3, and a zero price gives 0. Sending with an invasion target should create a division with report time 0. Sending to a country should use its report time. The budget should be charged the unrounded cost. Invalid quantities should still send nothing.